When a login attempt fails, for example because the verification code is wrong, the loading view stays on screen and the user gets no explanation. A failed login should dismiss the loading view and show the server's failure message, so the user can correct the code and try again.

Today the login button shows loadingView and calls mViewModel.loginOrRegister(tel, verifyCode). Only the mLoginLiveData observer dismisses the loading view. The view model already posts failures to mLoginFailLiveData, but the fragment never observes that, so on a wrong code the spinner hangs and nothing tells the user why. The fix is to observe mLoginFailLiveData next to the other observers and, in it, dismiss loadingView and toast it.message. Using the failure's own message rather than a fixed local string lets the server's wording reach the user. I also update the comment at loadingView.show(), since either observer can now dismiss it.

The test enters a code that differs from the real one, waits for mLoginFailLiveData to get a value, and advances the main looper. It then asserts that the latest toast reads 验证码错误. It keeps the existing checks that the user is not logged in, the token is empty and there is no stored login info.